WeChat callbacks that come back into the app through WXEntryActivity are not handled on first launch. onCreate is declared native and has no Java body, so the WeChat API is never created and the incoming intent is never dispatched. The activity should create its WeChat API and route the launching intent to its own event handlers. That way share and login results reach the app.

Right now WXEntryActivity declares onCreate as a native method with no body, so the `api` field is never assigned. The intent WeChat uses to launch the activity never reaches handleIntent. onNewIntent probably covers later deliveries, but the first launch gets lost. I'll give onCreate a real Java body that follows the same pattern as the other methods in this class. It starts with the PatchProxy guard using changeQuickRedirect and returns early if a patch handles the call. Then it calls super.onCreate and writes a DiskLogUtil.page entry with the class name and the full intent content. After that it creates the API with WXAPIFactory.createWXAPI(this, Util.d(""), false) and passes getIntent() to api.handleIntent with this as the handler. I'm keeping the app-id argument as the same Util.d call used elsewhere rather than hardcoding anything.

That needs the WXAPIFactory import. WXPayEntryActivity gets the same treatment for its mWxApi. A test should check that launching with a WeChat intent leads to onReq or onResp being called.